Callers of the API intent services write the action names, the callback extra key and the result codes as raw literals at every call site. In SettingsActivity that means the add and remove notification-registration action strings and bare 1 and 2 in the ResultReceiver switches. These values are duplicated across many activities and can drift apart from what the services handle. One FAQs call even uses a differently shaped action string. The request is for each value to be defined once, next to the service, with callers referring to that one definition.

SettingsActivity starts ApiIntentService with hard-coded actions, "com.evnoza.intent.action.REMOVE_NOTIFICATION_REGISTRATION" when unregistering and "com.evnoza.intent.action.ADD_NOTIFICATION_REGISTRATION" when registering. Its ResultReceiver then switches on bare 1 and 2 to update GCMRegistrar's registered-on-server flag. For removal, 1 sets the flag false and 2 sets it true. For adding, 1 sets it true and 2 sets it false. Any other code leaves the flag alone. The same literals appear in App for the add case, and the lotto-specific ApplicationApiIntentService literals repeat across MainActivity, LocationActivity, MyTicketsActivity and other callers. A typo in any one of them would quietly mismatch the service and break that feature.

I am moving these into public constants on the service classes themselves, so the service is the single owner of its contract: ACTION_ADD_NOTIFICATION_REGISTRATION, ACTION_REMOVE_NOTIFICATION_REGISTRATION, SUCCESS and FAILURE on ApiIntentService, plus the matching action, EXTRA_CALLBACK and SUCCESS constants on ApplicationApiIntentService. SUCCESS and FAILURE must be compile-time int constants, declared static final with literal initialisers, or they cannot be used as case labels in the switches. They have to keep the values 1 and 2, and the action constants have to keep the same strings, or existing intent filters and service dispatch will stop matching. The FAQs action is the one I need to check: the call site currently sends "ACTION_GET_FAQS", and the new constant must equal whatever ApiIntentService actually compares against.

The services' own onHandleIntent code probably compares against the same literals and should switch to the constants too. Any manifest intent filters still name the strings directly and need a look. Behaviour should not change. A test would start each service with the constant actions, check that SUCCESS and FAILURE still drive the registered-on-server flag the same way for both add and remove, and check that other codes leave it unchanged.